When the main screen is closed, its download-completed receiver stays registered with the app's local broadcast manager. That leaks the destroyed activity, and a later "download completed" broadcast can still reach the dead screen. A closed main screen should stop receiving that broadcast.

MainActivity registers downloadReceiver with LocalBroadcastManager for the "com.yourpackage.DOWNLOAD_COMPLETED" action. Its onDestroy never unregisters it, and the code comment says as much. LocalBroadcastManager is a process-wide singleton holding a strong reference to the receiver, so every destroyed MainActivity stays reachable. Its receiver can still fire after the screen is gone, and each recreation adds another one. The fix that fits is to unregister the same downloadReceiver in onDestroy, pairing it with the registration. I also need to update the comment so it no longer says the receiver is left registered. Moving registration to onStart/onStop would change when downloads are noticed, so I'm keeping the lifecycle symmetric at create/destroy.

For the test, I build MainActivity with setup(), then pause, stop and destroy it. I then check that LocalBroadcastManager's internal mReceivers map no longer contains the activity's downloadReceiver. This needs reflection, since there is no public query. It also relies on downloadReceiver being reachable from the test, which probably needs a look.